The recording screen has a few reliability problems. When I rename a recording and leave the screen before the media scan finishes, the app can crash, because the scan result arrives after the screen is gone. The duplicate-name check blocks valid names that contain "_" or "%", since those characters behave as wildcards. A stop command delivered to the already-open screen can be missed if the service connects afterwards. Closing the screen before the service connects can also leave the connection open. Rename, stop and close should work reliably, and the name check should keep ignoring case.

Today, rename in VoiceRecorder updates the recording through recorderService, then hands a lambda to MediaScannerConnection.scanFile. That callback runs updateMediaStoreEntry, which reads recorderService.getRecording() several times: for the title, the MIME type, the media id and refreshMetadata. It then posts updateRecordingName, which reads it again. The scanner answers asynchronously, and onDestroy sets recorderService to null once the service is handed off or stopped. If the user leaves the screen in that window, every one of those reads can throw a NullPointerException. I will take the Recording into a final local before scanning and pass it through updateMediaStoreEntry and updateRecordingName. The callback then writes to the same object it started with and no longer depends on the activity's field. Changing both signatures is acceptable, but any other callers of those public methods probably need a look.

The name-availability query uses DISPLAY_NAME LIKE ? with the user's text as the argument. In LIKE, "_" and "%" are wildcards. A name such as "take_1" can therefore match "takeA1" and be reported as taken. I could escape the argument and add an ESCAPE clause. A plain equality with COLLATE NOCASE is simpler and keeps the current behaviour: ASCII letters still compare without case, which matches the equalsIgnoreCase check used for plain files elsewhere. The same query pattern exists in RecordingsPlayer, RecordingsList and BaseActivity, and Recording looks up rows by DATA path with LIKE. Those should all move together so every screen agrees on what counts as a duplicate. The path lookup needs exact equality and no collation.

onNewIntent reacts to RecorderService.isStopCommand(intent). When no service is bound yet, it only binds, and onServiceConnected is where the stop command is acted on. onServiceConnected probably reads getIntent(), which still returns the intent that first launched the activity, so a stop arriving later through onNewIntent is lost. Calling setIntent(intent) at the top of onNewIntent makes the newest intent visible when the connection completes. I need to check that onServiceConnected does not act twice on a stale stop command when the activity is recreated, but that behaviour does not change here.

onDestroy only does its cleanup in the branch where recorderService is set. If the activity was bound but the connection never completed, serviceBound is true while recorderService is still null, so nothing unbinds and the ServiceConnection leaks. I will add a second branch that unbinds and clears serviceBound in that case. unbindService throws for a connection that was never bound, so the flag guard is needed. RecordingsPlayer has the same shape and should be changed the same way.

Edge cases I want to keep in mind. A null uri from the scanner still goes through the manual insert, now using the captured recording. nameText.post on a detached view may simply not run, which is harmless. A name that already carries the extension is not extended again.

Tests should pin down these cases. A name containing "_" or "%" is accepted when only a wildcard-matching file exists. A name differing only in case is still rejected. Renaming and then destroying the activity before the scan callback does not crash, and the media id is still set on the recording. A stop command sent through onNewIntent before the service connects stops recording once it binds. Destroying the activity before onServiceConnected leaves no leaked connection.